The seven-day sign-in manager still writes all of its diagnostics through the old app logger. Meanwhile, the related social dialog, points balance and reward detail code is moving to the Logan logger. When a user reports that the sign-in popup or auto sign-in misbehaved, the manager's trail (cache hit or API fetch, claimable or all claimed, claim failures with codes) ends up apart from the dialog decisions made around it. Route every log line in this manager through that shared logger, keeping the tags, levels, messages and sign-in behaviour exactly as they are.

Today `SevenDaySignInManager` calls `AppLogger.log(4, "SocialSignInManager", ...)` at every decision point. These include object init, the guest-user early return in `fetchAndProcessOverview`, the cache hit with `now` and `nextRefresh`, a successful API fetch, and a failed fetch with `response.code` and `response.message`. The three branches of `processOverviewResponse` log too: claimable, all claimed or missed, and nothing to show. So do claim failure and success in the claim path and each exit from `tryAutoSignIn`. These lines are the only record of why a popup did or did not appear, so they need to sit with the rest of the related logs.

The need comes from the surrounding code rather than from a bug here. `ScreenState.checkAllDialog` is switching its "SocialDialog" lines to `LoganLogger.log`, and the same switch is going into `PointsBalanceHolder`, `RewardDetailFragment` (with `logWithStack`) and `FragmentCallback`. `checkAllDialog` consumes the `FetchOutcome` this manager returns. For example, it turns `FetchClaimable` into `FetchSkipped` once the daily limit is reached, and it skips `FetchAllClaimed` if the celebration was already shown. If this manager stays on `AppLogger`, half of one decision chain lands in a different sink.

I'll do a straight one-to-one swap of `AppLogger.log` for `LoganLogger.log` with identical arguments. The other call sites show that the call takes the same level, tag and message shape. I'm not changing the numeric level 4 to `Log.INFO` the way `ScreenState` writes it. The value is probably the same, but that rewrite isn't needed. I'm also leaving the tags alone, including the odd `[AllClaimed]` prefix in the all-claimed branch, because it matches the `[AllClaimed]` line in `ScreenState` and makes grepping easier. Redirecting inside `AppLogger` itself would move every caller in the app at once, which is wider than intended. A local wrapper would only add a layer the other files don't use.

No control flow changes. Guests still get `FetchSkipped`. The empty or unparsable cache still falls through to the API. `claimReward` still restores `rollbackState` on failure. `tryAutoSignIn` still leaves `uiState` untouched on failure and launches the forced refresh on success. The interpolated values (`forceRefresh`, `nextRefreshTimeSeconds`, `response.code`, `data.rewardsList.size`) stay the same. One thing I still need to check is the `init` log: it runs when the object is first touched, and I should confirm `LoganLogger` is usable that early.

This file needs an `import unnamed.LoganLogger`, as the other files add. I'll check whether `AppLogger` is still referenced anywhere here; if not, its import can go. The other files keep theirs for now. In `FragmentCallback` the switch is not purely mechanical: `debugEnabled` becomes `LoganLogger.debugEnabled.value as Boolean`. That is worth remembering if anything here ever reads a debug flag, though nothing in this manager does.

A test should pin down that behaviour is unchanged. With a logged-out account, `fetchAndProcessOverview` and `processOverviewResponse` return `FetchSkipped`. A response with a claimable reward publishes `SuccessState` and returns `FetchClaimable`. All claimed or missed sets `signedInToday` and returns `FetchAllClaimed`. A failed claim restores the given state. If the logger can be faked, the test should also assert that these paths emit under tag "SocialSignInManager" at level 4 through `LoganLogger`, and that nothing reaches `AppLogger`.